When the activity is torn down before its audio or cache service has connected, or after the audio service has disconnected, the bindings are not released. Each later start then adds another binding. Teardown should always release every binding it made, whatever state the connection is in.

Teardown unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably set only once the connection callback arrives, and serviceBound is probably cleared on disconnect. A bind that is still pending, or an audio service that dropped, is therefore never unbound. onStart then binds again, and the earlier connections leak. For the audio service, serviceBindRequested already records that a bind is outstanding, so I will unbind when either serviceBound or serviceBindRequested is set, then clear both flags.

The cache service has no matching "requested" flag. Since onStart binds it each time, I will unbind it unconditionally and reset cacheServiceBound. I could add another flag instead, but it would only mirror that guarantee. unbindService throws if the connection was never bound, so I still need to check whether a failed bindService call in onStart, or some other path that skips the bind, could reach this code. A test should stop the activity before either connection arrives and check that no service connections remain bound. It should also repeat start and stop to confirm that bindings do not pile up and that unbinding does not throw.